In MessengerIpcClient, the connection class is called j_2 and the request class is called k. Neither name says what the class is. That makes enqueue, getInstance and the class comment hard to follow. Anyone touching the IPC path has to open both classes to work out which one is the connection and which is the request. We want both types to have names that describe their role, with no change in behaviour, so the client code can be read directly.

Today getInstance stores a new j_2 in requestQueue. The synchronized enqueue takes a k, casts requestQueue to j_2 and calls send. If send returns false, it builds a fresh j_2, swaps it into requestQueue and sends again without checking that second result. The j_2 class comment says it is the connection requests go through, and that a closed connection refuses new requests. The k class comment says it is one request: id, what, data and a TaskCompletionSource. So IpcConnection and IpcRequest fit what the classes already are.

I want a plain rename, not a restructure. I'm leaving requestQueue typed as Object even though it is tempting to give it a real type. The class comment explains that the Object fields are reread per role: execute reads requestQueue as an EditorFragment2, and getItem and getItems read it as an ArrayList. Retyping the field would break those roles. The refusal-and-swap logic in enqueue keeps its current shape, including the unchecked second send. The comments in this file that name j_2 need updating to match.

Both classes move to their new names. Every other reference to j_2 or k in the project, such as code that builds requests or reads a connection's client field, has to be found and renamed too. A bare k is easy to miss in a text search, so I'll rely on the compiler to find them. A test should confirm the client still compiles and behaves the same. enqueue on a fresh instance should hand the request to the current connection, and a closed connection should be replaced by a new one that receives the request.